Opening a file from outside the app into the local file list can fail quietly. If something throws during an external open, any progress dialog stays on screen and the user gets no feedback. Moving a file into the signed or temporary area deletes the source even when the copy fails, so the file can be lost. Leaving batch selection mode without going back leaves the batch-delete state set, which confuses later back handling. Failures should be visible to the user, sources kept unless the copy succeeded, and batch state reset on exit.

In the external-open path, the try block checks mOpenFilePath, sets isOpenOut, and either copies a .pdf into the unsigned area or reads the file into bytes for the presenter. The catch only prints the stack trace. If anything throws after progressDialogOut has been shown, the dialog probably stays up and nothing tells the user. I'll dismiss progressDialogOut in the catch if it is non-null, and show a short toast using the existing page_local_file_add_unsigned_failed string through the application context. That way a stale fragment context can't cause trouble. The comment above the block also needs to say exceptions now produce a toast.

The two background tasks call workSpace.addSignedFile and workSpace.addTmpFile and then delete this.filePath whenever isDelete is set, whatever the result. Those calls probably return null on failure. When that happens the source is gone and nothing was copied. Checking that the returned file is non-null before FileUtil.deleteFile keeps the source on failure and changes nothing on success. I'd rather not try to roll back a partial copy. The null check is the smallest safe guard, and whatever onPostExecute already does with a null result stays as it is.

isBatchDelete is set by showBatchFile but cleared only through setBatchDelete, for example from onBackPressed. hideBatchFile restores the title and UI but leaves the flag true, so a later back press would wrongly think batch mode is active. Clearing it at the top of hideBatchFile fixes every exit path at once. The isBatchDelete javadoc needs updating to match. Tests should check three things: a thrown exception during external open dismisses the dialog and shows the toast; a null return from addSignedFile or addTmpFile leaves the source file in place; and isBatchDelete() is false after hideBatchFile.